The quick-charge "new feature" hint on the map is out of step with how `MapFragment` now exposes its remote config and user settings, so it no longer builds. Its "is a dialog on top of the map?" check also tests against an unclear type. It should build again and reliably skip the hint whenever a dialog destination is showing.

Today `showQuickChargeNewFeature` reads the expiration dates through `fragment.remoteConfigManager.value` and calls `fragment.userSettings()`. `MapFragment` declares `userSettings` as a plain injected property, so the call form no longer fits. The dialog check compares `currentDestination` against `g5.d_2`, a name whose meaning is unclear. That matters because this check alone decides whether the hint may draw over a dialog. I will read `remoteConfigManager` and `userSettings` straight off the fragment. I still need to confirm that `MapFragment` exposes `remoteConfigManager` as a direct property rather than a `Lazy`. For the dialog check, I will test against `DialogFragmentNavigator.Destination`, which is what navigation-component dialogs resolve to.

The eligibility logic stays as it is. A missing config or a missing `quickCharge` date still yields false through the `== true` comparison. If the motion state or dialog check fails after the two-second delay, the shown flag stays unset so a later call can retry. The roaming helper has the same dialog check and the same `userSettings` access, so it gets the same update. A test should cover three cases: a dialog destination suppresses the hint, a past or absent date disables it, and a failed check leaves `hasShownQuickChargeNewFeature` false.